The Javadoc comments on the tests in NotificationHelperTest begin with a stray "Job:" prefix. It adds nothing and reads as clutter. The comments should simply state what each test checks, in plain sentences, so the test intent is read directly and the style matches across the suite.

Two test methods in NotificationHelperTest carry Javadoc that starts with "Job:". One is channelsAndNotifications, which checks that the message channels exist and that both kinds of notification post on an existing channel. The other is newMessageOfAnotherUserPostsNotification, which checks that a message from another user posts a notification unless its chat is open or the message is one's own. The label is a leftover convention and does not help a reader, so I drop it and keep each sentence as written, starting with a capital. Nothing about test behaviour, assertions or annotations changes.

Other test files probably use the same prefix, but the change does not reach further files. I still need to look for any remaining "Job:" comments so the cleanup is consistent. No new test is needed, since this is comment-only. The existing tests should still compile and pass unchanged.